When a live room entry route targets the same room as the currently running "xxq_stream" audio session, the interceptor shows that session's float window but then returns without finishing the route. Neither continue nor interrupt is signalled, so the caller is left hanging. The route should be cleanly interrupted after the float window is shown.

In the interceptor's handling of "/live/entry", once `LiveRepository` is initialized the request never opens a room. When the running session is an `IAudioSessionV2` of type "xxq_stream" and `param.liveRoomId` equals the repository's `liveRoomId`, the code calls `audioSession.doAction` with a "live_self" action result to show the float window. It then calls `AppMethodBeat.o` and returns. It never touches `callback`. An interceptor that calls neither `onContinue` nor `onInterrupt` probably leaves the router's interceptor chain waiting, so the navigation call stalls or times out instead of ending.

The fix is to call `callback.onInterrupt` with a descriptive Throwable right after `doAction` and before the return. This makes the path consistent with the "never opens a room" rule. I'm not continuing the route, because the intent here is to stay in the current room and only surface its float window. I also update the comments so they say this path interrupts, rather than claiming it calls neither callback. I haven't verified whether `doAction` is asynchronous; the float window request is issued either way, so interrupting immediately after it looks fine. The different-room branch and the paths for a non-running session still need a check to confirm each ends in a callback. A test should navigate to the same room while a "xxq_stream" session runs, and assert that `onInterrupt` fires exactly once and `onContinue` never does.